Some identifiers in the config webapp code are misspelled or misleading. The method that compares permanently registered talkgroups is spelled "Permently". The talkgroup-collecting helper names its parameter oldConfig, yet it is used for any configuration. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In ApiConfigWebapp, when the config name equals CONFIG_NAME_PERMANENTLY_REGISTERED_TALKGROUPS, the diff check calls CheckPermentlyRegisteredTalkgroupsDiff. That method builds a PermanentTalkgroupSQLiteConfiguration from pathToOldConfig and sets isDifferent. The typo makes the method hard to find by searching for "Permanently". The helper GetTalkgroups collects the IDs of TalkGroup objects whose IsPermanentlyRegistered property parses as true. Its parameter is called oldConfig, which suggests it only applies to the old side. I expect it is also used to read the new configuration, so I still need to confirm that at the call sites. Either way, the name config describes what the helper accepts.

I am renaming the method to CheckPermanentlyRegisteredTalkgroupsDiff and updating its single caller in the same class. Both are private, so nothing outside the class depends on them, and a plain rename is enough. There is no need for a deprecated alias or a wrapper. Renaming the parameter has no effect on callers. Neither change should alter behaviour. A compile is the main check. Any existing test of the talkgroup diff result should still pass unchanged.